The Dynamite loader proxies no longer line up with how the shared remote-proxy transact helper expects its arguments: it probably now takes the request parcel first and the transaction code second, while DynamiteLoaderV1 still passes the code first. Module loading calls should build and dispatch again, and every method must keep its existing transaction code and request contents.

Each method in DynamiteLoaderV1 fills a request parcel with its interface, name and version fields, then calls transact with the code first and the parcel second. It passes the reply to androidx.recyclerview.widget.b_2.b, a helper whose name is unclear. The helper on RemoteProxy probably now takes the parcel first, so these calls no longer match it. I could add an overload that keeps the old order. That would leave two entry points that differ only in argument order, which is easy to misuse. Reordering the arguments at each call site is simpler and keeps one form across all proxies.

Only the order changes. The codes stay 2, 8, 4 and 7, and the parcel writes stay as they are, including the odd call that sends a boolean as an int followed by a long version. DynamiteLoaderV2 needs the same change for its codes 3 and 2. Any other RemoteProxy subclass still needs a check. A test should check that each proxy method sends its own code with the parcel it built, so a swapped or wrong code gets caught.